WigPanel still refers to the old names for the wig state type and for the pattern accessor on selected adapter items. Those names were replaced elsewhere as part of a wider rename of makeup-state and adapter types. The panel needs to use the current names so that it compiles again. Behaviour must stay exactly as it is: the empty wig placeholder and the pattern fallback should work as they do now.

Right now createEmptyWigSetting builds and returns an AbstractMakeupState.WigSetting. It passes an empty color list, zero intensity, empty ids, a default UITransform and two false flags. The pattern code calls getPatternHolder() on adapter items. One call is in the selected-item branch that picks targetPattern. The other is in the fallback that calls skuController.setPattern with the first adapter item when the current pattern id is missing, and then returns false. The wider rename is visible in nearby code. YMKApplyBaseEvent now checks for AbstractMakeupState.BackgroundItemState. EyebrowsPanel now calls getPattern() on the selected adapter item and assigns the result to a SkuUnit.PatternHolder. So WigPanel's old references probably no longer resolve.

I'll switch the return type and the constructor to BackgroundItemState, keeping the same nine arguments in the same order. I'll also replace both getPatternHolder() calls with getPattern(). Keeping the method name createEmptyWigSetting avoids touching its callers, but I should still check that those callers can accept the new return type. Nothing else changes: the EMPTY pattern branch and the index check stay as they are. Tests should confirm that the empty setting still has zero intensity and empty ids, and that a missing pattern still falls back to item 0 and returns false.